The grid adapter for the Gallery28500 thumbnails has accumulated clutter that hides what it does. It has a redundant cast in getItemId, a throwaway local in the inflate path, and a path variable copied into a second name for no reason. The adapter should read plainly and keep exactly the same behaviour, so that later work on thumbnail loading and view recycling is easier to review.

Right now getItemId returns position with an explicit cast to long. The int already widens to long on its own, so the cast adds nothing. In getView, when a view has to be inflated, the result goes into a local called inflated, is copied into freshView, and then inflated is null-checked. When the thumbnail is bound, the asset path is built as luaPath and then copied into assetPath. The name luaPath is unclear and is never used again. None of these indirections changes anything, they just make the flow harder to follow.

I'll inflate straight into freshView and null-check it, and build assetPath in one step. I'll also add a space before the concatenation. The path prefix, the tag-based recycling guard and the ImageViewCallback call stay the same. The null-inflater case, where freshView stays as convertView, is left alone. I'm doing the same kind of tidy-up in BitmapLoader.load, where the imgPathFinal copy of imgPath is pointless. A test should confirm that getItemId still equals position. It should also confirm that a freshly inflated view gets a holder, and that the callback's path is the prefix followed by files[position].